On the home feed, tapping the online view does nothing, so users cannot get from the feed to the list of who is online. Tapping it should open the online screen, the same way the other header entries on the feed already open their screens.

FeedFragment already wires click listeners on the feed header. One opens RoomUserListSheet through the activity's support fragment manager, and the setup block then calls feedPresenter.loadAppRank(). The fragment already imports RanksActivity and SearchActivity, and R.id.onlineView exists in its layout, but no listener is set on that view. A tap on it is therefore ignored. The cause is simply the missing listener, not a layout or presenter issue.

The fix is to find onlineView on rootView in the same setup block and start OnlineActivity from its click. That needs an import of com.belvolio.home.activity.OnlineActivity. OnlineActivity exposes a companion start(context) helper, so from Java the call is OnlineActivity.Companion.start(getActivity()). I use that instead of building an Intent by hand, so the screen keeps control of its own launch extras. A lambda matches the short one-line intent.

getActivity() could be null if the fragment is detached. Click callbacks normally run only while the fragment is attached, so I accept that. A Robolectric test should tap onlineView and confirm the next started activity is OnlineActivity.